The 4x5 widget's cover-loading code uses unclear one-letter Glide calls and a `service.post` scheduling call, unlike the widgets that already use readable names. It should read and build like the others and still load each song's cover on the UI thread.

Right now the 4x5 update hands a Runnable to `service.post`. Inside it, it clears the previous `imageTarget` through `Glide.clear`, then builds the artwork request with `ArtworkRequestBuilder.of(...).setFromFile(true).build().a().a(new SimpleTarget...)`. Those `a()` calls are unclear and probably do not match the readable Glide API the sibling widgets are moving to. The 4x1 Card widget already schedules through `service.runOnUiThread`, and its field comment says the target is swapped only inside the UI-thread runnable. I switch to `runOnUiThread` here so that same rule holds for the 4x5 widget.

The readable chain is `build().build().into(target)`. The 4x1 Classic, 4x2 and 5x1 widgets also have a `centerCrop()` step, but the 4x5 chain has only one opaque step before the target. So I map it to the second `build()` and add no crop, which keeps the cover's scaling as it is now. `Glide.clear` on the old target stays, so at most one cover load is pending at a time. The 5x1 widget also renames its base-class helpers (`pushUpdate`, `linkButtons`, `getDimensions`, `getArtistText`), so I still need to check whether the 4x5 widget calls any of the old names. A test should confirm that two updates in a row leave only the second song's cover applied, and that the artwork still arrives at `imageSize`.